Tracking that has stopped is not brought back by the older watchdogs, the alarm and the periodic checker job, even when a user is logged in and wants tracking on. Both should restart it. The job should also wait until setup has started the background service.

AppUtils already has isLocationServiceRunning and startLocationUpdates(context, startedExternal, source, boolean). The watchdog code probably asks for these checks under other names and needs a sign-in check and a "wants tracking" check that nothing offers yet. Rather than rewrite the job, I add thin wrappers in AppUtils that delegate to the existing methods. The wanted-tracking flag goes in PreferenceStore, reading the stored key "requesting_locaction_updates" exactly as spelled. The login test reads "user" and treats -1 as logged out. startService passes true as the last argument to startLocationUpdates. I still need to check what that argument means.

The check on whether setup started the service ("bss") stays out of shouldStartService. The alarm has to restart tracking without it, so only the job should apply it, and the job's code still needs a look. A Robolectric test should pin two things. The alarm starts LocationUpdatesService with "sie" set to true. The job starts nothing until the background-service flag is set, and then it starts tracking. The helper skips library service starts.